The reader screen builds every server request (read-status updates, book return, annotation upload and delete, discussion invitations and lists, copy-text checks, sending annotations to a friend) through classes and methods with unclear short names such as `t.a`, `d0`, `y` and `z`, called through one-letter methods like `a(...)`. Nobody can tell at a glance what kind of body is being sent. The screen should use the HTTP client library's normal public names instead. Every endpoint must still receive exactly the same fields, file parts and content types as today.

Right now most call sites in `Reader` build a form body by making a `t.a`, calling `a(name, value)` once per field, and then calling a bare `a()` to get a `t`. Multipart uploads build a `d0` from a file and a `y.a("...")` media type, then use a `z.a` builder. That builder gets `a(z.h_3)` for the type, `a(name, value)` for plain parts, `a(name, filename, body)` for file parts, and `a()` to build a `z`. The same overloaded `a` means "add field", "set type" and "build" depending on its arguments. That is the readability problem. It also ties the code to the `k` package instead of the library's public package.

My plan is to import `okhttp3.FormBody`, `MultipartBody`, `MediaType` and `RequestBody` in place of the four `k` imports. Then each pattern maps one to one. `t.a` becomes `FormBody.Builder` with `add` and `build`. `y.a` becomes `MediaType.get`. `d0.a(file, type)` becomes `RequestBody.create(file, type)`. `z.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. I considered a small local wrapper with readable names over the existing classes. That would still leave the odd types in every signature, and the other screens use the same patterns. A direct switch to the library names is clearer and keeps every screen consistent.

The mapping needs care in a few places. `z.h_3` has to correspond to the multipart form-data type, because the server reads these uploads as form posts. I will check that before relying on `MultipartBody.FORM`. `RequestBody.create` takes the file first and the media type second, which matches the order the current `d0.a(file, ...)` calls use. I have to confirm the library version on the build path exposes that overload. `MediaType.get` throws on a malformed string instead of returning null. Every type here is a literal such as "application/vnd.adobe.xfdf" or "application/json", so that is acceptable. Field names, their insertion order and values like `String.valueOf(readerView.getPageCount())` stay exactly as they are.

The `d0` returned by `apiHelper.toRequestBody(inviteData)` becomes a `RequestBody` here. So the helper's return type, and the parameter type of `postJsonWithCallback`, probably need to move to `RequestBody` in the same change. I still need to look at those helpers. The same conversion applies to `ProfileFragment`, `SignUpEx` and `PaymentMethods`. In `PaymentMethods`, the JSON checkout body built with `RequestBody.create(string, mediaType)` and the form body both now flow into `submitCheckout(RequestBody, ...)`. `SignUpEx.uploadRegistration` likewise now takes a `RequestBody`. Any other file still importing from the `k` package needs the same treatment, or the build will not link.

Behaviour should otherwise stay the same. The status loop still posts only while `readStatus == 1`. The final status-0 post still follows `readStatusTimer.cancel()`. Annotation export still deletes and rewrites the file before uploading it. `sendAnnotToFriend` still sends the same four parts: `id_content`, `annot`, `id_friend`, `filename`. Only the construction of the bodies changes.

A test should capture outgoing requests with a mock server and pin down a few things. Form posts such as `updateReadStatus`, `bookReturn` and `copyTextInfo` should arrive url-encoded with the same keys and values. `saveAnotasiUpload` and `userSendAnnot` should arrive as multipart form-data, with the file part carrying the right filename and content type. The profile photo and sign-up uploads should still send their image parts as "image/jpeg". The JSON checkout body should still be posted as "application/json; charset=utf-8".